JzvdPreviewStd compares `state` and `screen` against bare numbers such as 0, 5, 7, 8 and 2, and its comments describe states by number too. A reader has to look up what "state 7" or "screen 2" means. If the base player ever renumbers its states, these checks would quietly go wrong. The same is true of the sibling custom player, JzvdCustomStd. The preview player should express these conditions and comments in terms of the named player states and screen modes. Its behaviour in every state must stay exactly as it is now. A small redundant local in onClick can also go.

In JzvdPreviewStd, dissmissControlView posts hideControls unless `state` is 0, 8 or 7. The hide routine shows bottomProgressBar only when `screen != 2`. updateStartImage branches on states 5, 8 and 7 and falls through to a default otherwise. The existing comments describe these cases only by state number. The numbers are simply the inherited constants STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY written out by value. I'll swap each literal for its constant and rewrite the comments to use the same names. The conditions stay the same as the current ones: the same comparisons, the same order and the same branches. For example, the error branch in updateStartImage still leaves playImage untouched, while the playing, auto-complete and fallback branches still set it.

I'm not adding new constants or a state-mapping helper. The JzvdStd hierarchy already supplies these names, and the custom player is getting the same treatment, so the two overrides stay parallel and easy to compare. Before relying on it, I should confirm that each constant really has the value it replaces: STATE_NORMAL is 0, STATE_PLAYING is 5, STATE_AUTO_COMPLETE is 7, STATE_ERROR is 8 and SCREEN_TINY is 2. Otherwise this would be a behaviour change disguised as a cleanup. In onClick I'll inline `v.getId()` into the comparison. The temporary `i` adds nothing. super.onClick still runs first, and clickStart still fires only for R.id.play.

Since nothing should change at runtime, the useful tests pin down the existing behaviour. Setting each state and calling updateStartImage should give the same startButton visibility and image, the same playImage resource, the same replayTextView visibility and the same background as before. dissmissControlView should post nothing in normal, auto-complete or error and post in any other state. bottomProgressBar should be left untouched in the tiny screen and become visible otherwise.